The theme colour picker, opened from the home screen's theme menu item and from the colour row in settings, is built through classes and methods with unclear names (`b_2`, `c_2`, and overloaded calls named `a` and `b`). Nobody can tell from reading it which call sets the title, the initial colour, the wheel style or the buttons. I want both screens to use the colour picker library's own readable builder API so the dialog can be maintained safely. Users should see no change: the same dialog, colours and saved hex value.

Right now, when the theme menu item is picked, `SnMainActivity` makes a `PreferenceStore`, gets a builder from `b_2.a(this)`, and configures it through a string of overloaded `a` and `b` calls. One takes a string, one takes the stored colour, one takes `c_2.FLOWER`, one takes 12, one takes a selection lambda, and two take a label and a click lambda. Only the argument types hint at what each call does. The "ok" handler masks off the alpha, formats the colour as "#%06X", saves it, tints `btScan`, and calls `onResume()`. `SnActivitySetting` has the same pattern, with `R.color.colorAccent` as the starting colour.

I plan to switch both call sites to the library's own types, `ColorPickerDialogBuilder` and `ColorPickerView.WHEEL_TYPE`, using the matching calls: `with`, `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. The lambdas stay as they are, so the hex formatting and the tint and refresh logic do not change. I could wrap the unclear calls in a small helper with better names, but that keeps a hidden dependency and duplicates an API that already exists. It is better to depend on the named library directly. Both activities need the change together, or the two pickers drift apart.

The argument mapping needs care. The two `a(String, lambda)` overloads must map to positive and negative by their lambda shape (three arguments means "ok", two means "cancel"), and `b(int)` maps to the initial colour, not the density. The build configuration probably needs the colour picker dependency declared, and the old classes may need removing elsewhere; that still needs a look. A test should check that choosing a colour such as 0xFF3366CC still stores "#3366CC", and that the dialog opens with the flower wheel and the current colour selected.